When several push notifications of the same message type are shown together, tapping "Snooze" on one of them can snooze the wrong message. Each notification's snooze button should act on its own message, so users can snooze exactly the notification they pressed.

In NotificationHelper, the snooze action builds an Intent aimed at NotificationSnoozeReceiver and carries the message id in EXTRA_INT_MESSAGE_ID. It then wraps that Intent in PendingIntent.getBroadcast, using request.getMessageType() as the request code and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and Intent, and extras do not count in that match. So two notifications of the same type share one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message id. Every snooze button of that type then reports the most recently posted message.

I am switching the request code to request.getMessageId(), which is already the value placed in the extra. Each message then gets its own PendingIntent, and the flag still refreshes extras if the same message is notified again. This assumes message ids are unique per message; that needs a check. Other PendingIntents in this class probably deserve the same look. A test should post two same-type messages and confirm each snooze action delivers its own id.